Tapping a lesson in a course's download list only starts the whole course's download, with nothing putting that lesson first. The tapped lesson's files should go to the front of the course's download and start right away, so the lesson the user picked is ready first.

Today `applyUpdate` acts only when the unit has entries. If the head of the queue is a 21/22 lesson, it puts that entry back to waiting, rebuilds the queue with `mergeList`, and then just hands the new order to `dbCache` through `storeList`. Nothing starts from that order, so a lesson moved to the front waits until something else wakes the queue. I'll call `loadOrStart(dbConn, db)` at that point instead, which probably loads the rebuilt list and starts its head. That is better than adding a separate start call in the dispatcher, because the queue's own path already knows how to pick up where it is. `storeList` then has no callers and goes. I'll also update the doc comment to say a lesson's (21) files start at once.

Around this, the lesson row has to stop calling the course-wide request. A new dispatcher entry should check the network, and for a course whose files were never asked for, fetch and store its download info first. To allow that, I'll pull the fetch out of `ProgressUtil` so it can be shared. It then posts the lesson update. A test should pin down that tapping a lesson row changes that row's state and progress, and that tapping another lesson moves it ahead. With no network, it should show the toast and start nothing.